The used-bikes view model does not match the shapes that the shared analytics and detail-view-model code now expect. The similar-bikes widget update should accept a nullable list of non-null records. The detail-page event params for ad format should be built through the shared analytics helper. Without this, the bikes detail screen falls out of step with the car and AutoStore screens and stops compiling against them.

Right now `updateSimilarBikeHorizontalWidgets` takes a `List<UsedBikeSearchRecord?>`, a non-null list of possibly-null records, and wraps it in `UsedBikesSimilarUiStates`. The similar-items response can probably be missing as a whole, while individual records are never null. So `List<UsedBikeSearchRecord>?` is the right type. It should line up with what `UsedBikesSimilarUiStates` takes, and I still need to check that constructor and the caller. Both ad-format spots, the Firebase params map and the `addAttribute` call, call `currentAdDetail!!.getAdFormat()` as a member/extension. The other detail screens now import a top-level `com.melvazo.analytics.getAdFormat` and pass the ad in, so I switch both sites to `getAdFormat(currentAdDetail!!)` and import it.

The `!!` stays. The comment above it says the earlier cast already requires a non-null value, and the surrounding try/catch with `printException` is unchanged. The AutoStore sibling is moving `detailObject` and `currentAdDetail` access to a getter/property form. I should check whether this class's overrides of the shared base need the same adjustment. A test should feed a null similar-bikes response and a normal list and check the UI state. It should also check that the `AdFormat` param equals what the shared helper returns for the current ad.